The Material 3 typography definition in the theme3 package builds its headlineLarge style from unclear short identifiers (l_2, y_2, u_2) that nobody can read or maintain. It should express the same style in standard Compose terms, so the theme is understandable and safe to edit.

Right now `typography` passes a `TextStyle` for headlineLarge whose font family, weight and size come from calls like `l_2.b.a()`, `y_2.b.a()` and `u_2.e(24)`, imported from packages `v1` and `e2`. These names are unclear, and they tie the theme to helpers that say nothing about intent. From the call shapes, they probably yield the default font family, a bold weight and 24 in sp units. I'm replacing them with `FontFamily.Default`, `FontWeight.Bold` and `24.sp` from the Compose text and unit APIs.

I'm not redefining the other Typography slots. The doc comment says only headlineLarge is set, and that stays true. Before I drop the `v1` and `e2` imports, I still need to confirm that the bold weight is really what `y_2.b.a()` returned, and check whether any other code uses those helpers. A test or screenshot should pin headlineLarge to the default family, Bold weight and 24 sp, and confirm the other styles still match Typography's defaults.